The lock screen word pager shows the wrong card for items that should lead to more words, and it can crash when it asks for the current item while the list is empty. Callers also have no way to stop a word being read aloud. All three need fixing.

Right now `getItemViewType` returns 1 only for `ImageLockScreenModel` and 0 for everything else. The V2 and V3 adapters build a `MoreItemHolder` for type 1 and a word card for type 0. The items meant to open more words are probably `ComplimentModel`, so the check should match that type. Otherwise those items get bound to a word card holder. I still need to confirm that nothing else depends on type 1 meaning `ImageLockScreenModel`.

`getItem` indexes `items` directly. An empty pager still reports position 0, so asking for the current item throws. `getItem` is open and subclasses may override it, so I'm leaving it alone. Instead I'm adding a separate nullable lookup based on `getOrNull`.

For stopping speech, the holders already register themselves through `setHolder`. A public `stopSpeaking` can simply call `releaseHolder`, which keeps holder handling inside the adapter. The activities probably need to call it when pages change or the screen closes.

Tests should check four things:
- an empty list at position 0 returns null;
- an index past the end returns null;
- a `ComplimentModel` gives view type 1 and any other model gives 0;
- `stopSpeaking` releases the holder that was registered.